Some local names in the date helper class are unclear. One formatter field is named in capitalised, class-like style, and a parsed-date local has a numbered placeholder name. This makes the helpers harder to read and review. The names should say what they hold and follow the usual Java lowerCamelCase convention. Behaviour must stay exactly the same.

The class holds several static SimpleDateFormat fields. The one that formats the weekday name with the "EEEE" pattern is called DayName, which reads like a type rather than a field. Inside parseDate the result is held in date1, a name that only makes sense because the parameter is already called date. I want to rename the formatter to dayNameFormat so it says it is a formatter and matches lowerCamelCase, and rename date1 to parsedDate. The matching spots in other utility classes get similar descriptive names.

This is a pure rename. parseDate still returns null when parsing throws, and getDayname still returns "" for a null date and otherwise runs the formatted name through replaceGermanMeridium. The field is private, so only references inside this class need updating. I should still search the class for any other use of DayName that I might miss. I am deliberately leaving the shared static formatters and the empty catch block alone, to keep the change purely cosmetic. The existing tests, or a quick check that getDayname gives the same output for a known date and for null, should be enough.